In the ration-parsing loop of AdPlacementInfo, the local variable that holds each ration's JSON object is called `parseJson`. The name says nothing about what it holds. It should be renamed so it reads as the ration entry it is. Parsing behaviour must not change.

The loop walks `rationsJson` by index and takes each element as a JSONObject called `parseJson`. It skips the element if it is null. Otherwise it fills a new Ration: type, "nname" as name, weight, priority and key, plus the "alternatives" array when one is present. The name `parseJson` describes an action rather than the value, which makes the field reads harder to scan. I'll rename it to `rationJson` so it matches `rationsJson` and the `Ration r` it feeds. This is only a rename. I am not restructuring the loop or pulling the parsing into a helper, because the code that follows depends on the exact order of the weight summing and the `add` call.

Every use has to change together: the null check, all five getters, the `has` check and the `getJSONArray` read. Any one left behind would fail to compile. The keys, including "nname", stay exactly as they are. A test should parse a rations array that has one entry with "alternatives" and one without, and check that every Ration field comes out the same as before.